ApManager has a public method called setPassword that is not really about passwords. ApProvider calls it with an AP id and a location string, and setPasswordFor uses it to send a bindId. The misleading name confuses readers and callers. It should be named for setting the AP's name, with no change in behaviour.

Right now setPassword(apId, password) looks up the Device with getChannel and makes the remote call first. It writes the cache only when that call succeeds, so a failure leaves the cached value as it was. There are two callers. ApProvider's background task passes id and location, ignores the boolean result, and then reads the cache back for the callback. setPasswordFor builds a combined id with DeviceDataConverter.buildIndexedUuidAlt(apId, password, 4) and passes bindId as the value. Neither caller treats the value as a password, so the name is simply wrong.

I'm renaming the method to setApName and keeping the signature and body as they are, so behaviour does not change. I'm not adding a new method beside the old one, because that would leave two names for the same operation. Both call sites and the comment in ApProvider that mentions the method need updating. Any other callers across the project still need a search, since the old name will no longer compile. A test should confirm that a failed remote call still leaves the cached entry unchanged and that a successful call updates it.